The MEP order model uses property names that don't match the API result it is built from. Examples: `amount` for the received amount, `creationDate` for `createdAt`, `isActive` for `active`. Mapping code is harder to read and easy to get wrong. The model's fields should line up with the response fields they carry.

Today `GetActiveOrdersMapper` builds each `MepOrderModel` from a result object, but several fields are renamed along the way. `receivedAmount` and `receivedCurrency` become `amount` and `currency`. `createdAt` becomes `creationDate`, `type` becomes `orderType`, `readyToSell` becomes `orderReadyToSell`, and `active` becomes `isActive`. A bare `amount` next to `debitedAmount` and `investmentRequestedAmount` is ambiguous. I'm aligning the model's names with the result's names. The mapper becomes near one-to-one and the received/debited/estimated distinction stays explicit. The estimated pair is the exception: it becomes `estimatedAmount` and `estimatedCurrency` even though the source still says `estimatedReceived…`. The date formatting also moves to an extension call on `createdAt`.

The rename touches `MepOrderModel` itself and every consumer, and those still need a look: adapters, view models, and anything reading `isActive` or `orderType`. The extension form of `formatDateTime` has to exist for `createdAt`'s type. A mapper test should pin that each field lands in its renamed slot, especially received vs. estimated amounts and currencies, and that `createdAt` is formatted rather than passed through raw.